The endpoint helper methods that start background tasks wrap single string arguments in throwaway arrays before calling execute. This adds noise and is inconsistent with the other helpers being tidied. Calls should pass the values directly, with behaviour unchanged.

In UserProEndPointHelper, getAndStoreUserPro builds a one-element String array from idPro, named idPuzzPro, just to hand it to GetAndStoreUserPro.execute. getAndStoreUserProByPseudo does the same with pseudo. These tasks are probably AsyncTask subclasses taking String parameters, like the ones in UserEndPointHelper. If so, execute is varargs, and passing the string directly makes the compiler build the same array. The task then receives identical params, and params[0] is still the id or the pseudo. The stray name idPuzzPro also stops misleading readers.

I keep this to a mechanical cleanup and change nothing in the task classes. I apply the same pattern to UserEndPointHelper's multi-argument calls, where argument order must stay as it is. UsersGroupEndPointHelper gets the same treatment. I still need to confirm that both task classes really take a String varargs type. A test should check that the task's doInBackground still receives the id or pseudo as its first parameter.